The view models that call the repository are cluttered with redundant casts. They cast `model` back to `DemoRepository` and cast the error lambda to `Consumer<Throwable>`, even though the generic type already fixes both. Remove this noise so the subscription code is easier to read and maintain.

In NewsListModel, which extends ToolbarViewModel<DemoRepository>, the paging fetch calls getConsultData on ((DemoRepository) model). It then passes its error handler as (Consumer<Throwable>) throwable -> {...}, and the Consumer import exists only for that cast. Because the base class is parameterised with DemoRepository, `model` is probably already typed as that repository. If so, the explicit cast does nothing. The onError lambda's target type should also follow from the subscribe overload once the success consumer is given, so that cast is probably unneeded too. I still need to confirm this compiles without ambiguity between subscribe overloads.

The plan is to drop both casts and the unused io.reactivex.functions.Consumer import. Behaviour stays the same: showDialog on subscribe, dismissDialog on both paths, printStackTrace on error. The same cleanup belongs in the sibling view models (ConsultMainModel, CollectionTextModel, PublicWelfareModel, ConsultDetailsModel, ArticleDetailsModel) and others. No new test is needed. A successful build, plus the existing request flow still toggling the dialog, is what I need to check.